The generated GraphQL response-field definitions and mappers carry redundant casts: raw (Map) casts on argument maps, casts on values that already have the right type, and repeated ResponseReader casts. They are noise, and a raw cast hides type mismatches. The casts should go, while behaviour stays exactly the same.

In UserMissionVideosData.FIELDS, the argument map for the "userMissionVideos" object field is built with UnmodifiableMapBuilder(3). That map holds videoMissionSlug as a variable reference and first as 20. It is wrapped in a raw (Map) cast before it is passed to ResponseField.forObject. The builder's build() probably already returns a Map that the forObject parameter accepts, so the cast adds nothing. Its only effect is to turn the type raw and hide a mismatch the compiler would otherwise catch. I drop the cast and leave the map contents and the call arguments as they are.

The same cleanup applies elsewhere. VideoMissionById and UserQueryData have the same (Map) casts. VideoNodeMapper and VideoSummaryMapper cast readObject results. UserSummaryMapper, UserCoreMapper and MissionMapper2 cast $reader to ResponseReader over and over. I keep the (String) and CustomTypeField casts, since readCustomType probably still needs them. I don't add a runtime test, because behaviour does not change. The code should still compile without new unchecked warnings, and the existing parsing tests should still build the same argument maps.